Calling a procedure that belongs to a data source currently fails or gets mishandled. Request creation always builds a plain procedure request, and that request only knows how to run SQL scripts in the script engine. Procedures of a data source should run through their data source, while SQL script procedures and anonymous scripts keep using the script engine. Hooks registered with the hook manager should also always be told when a request runs, not only when some happen to be registered at creation time.

Today createProcedureRequestWithHooks always builds a plain ProcedureRequest from the path. That request's invoke hands everything to the ScriptEngine, either as an anonymous script or by looking up the procedure. Procedures that live in a data source have no business in the script engine. Both factory methods also wrap in HookSqlRequest or HookProcedureRequest only if DefaultServices.hookManager.hasHooks() is true at creation time. A hook added while a request is already running is therefore never told about it.

My plan is to choose the request type in the factory. I look up the resource with getResource(procPath, (short) 3), the same call the ProcedureRequest constructor makes. If it is non-null, has a nonzero getDatasourceId(), and is not a SQLScriptProcedure, I build a DataSourceProcedureRequest. Otherwise I build the ordinary request. The instanceof check matters because an SQL script procedure may carry a data source id and must still go to the script engine.

A null resource falls through to ProcedureRequest, which keeps its existing handling of a missing procedure. I'm choosing this over branching inside invoke, because the subclass owns its own execution. For that to work, the two ProcedureRequest constructors that take a transaction context become protected. invoke then rejects any non-script procedure with an UnsupportedOperationException rather than quietly handing it to the engine.

I'll always wrap in the hook request and let the hook manager decide at run time whether anything is listening. The copying constructor should now pass the request id through, so a wrapper keeps the id of the request it wraps. Tests should pin down several things: a data-source procedure yields a DataSourceProcedureRequest inside the wrapper, an SQL script procedure with a data source id still goes to the engine, a wrapped request reports the same id, and a missing path still fails as before.